After instantiation, the debug and error log files are meant to be empty, but each one starts with a blank line. Anyone reading or parsing the logs line by line gets an extra empty first entry. Also, the self-check reports "500 lines" while it actually writes 5000.

clearFile opens a PrintWriter on the file, which truncates it. It then calls println(""), which writes a line separator, so the "cleared" file holds one blank line. There is even a comment noting this behaviour. Every later logDebug or logError call appends after that blank line. That means reading the file back gives an empty string as the first element, and the real first entry sits at index 1. Writing nothing at all is enough. Opening the PrintWriter already truncates, so print("") is harmless. I keep it rather than just closing the writer because that stays close to the current shape. I drop the comment, since it describes the bug.

The speed-test messages in main say 500 while both loops run to 5000 and divide by 5000f, so I correct the text to match. A test should check three things. After instantiate, both logs read back as empty lists. Two logDebug calls read back as exactly two lines in order. The self-check leaves the debug log with its header line followed by 5000 identical lines.